The switch lookup table for protobuf field types is built from the wrong enum. Code that branches on a field's type passes in values of the shared `common.FieldType` enum, but the table is sized and indexed by a different enum, `FieldType2`. If the two enums differ in order or length, a field type can map to the wrong case or to none, or the lookup can go past the end of the table. The table should be built from `common.FieldType`, so that every field type, from DOUBLE through ENUM, goes to its intended case.

FieldTypeSwitchMap has one static int array, ordinalMap. Its static initializer sizes the array to FieldType2.values().length. It then writes a case key into the slot at each constant's ordinal: DOUBLE gets 1, FLOAT gets 2, and so on through ENUM, which gets 18. Each write sits in its own try block that catches NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and does not break class initialization. Any slot that is never written also stays 0. The comment notes that the keys 1 to 18 are case keys and do not follow ordinal order.

The problem is which enum the table is built from. A switch that uses this table looks up ordinalMap at the ordinal of the value it is switching on. Those values are probably common.FieldType, the enum used elsewhere, not FieldType2. It is unclear why FieldType2 exists beside it. Whatever the reason, the table is only correct if its index space is the ordinals of the enum the callers pass in. If FieldType2 declares its constants in a different order, common.FieldType.INT32 could land on FieldType2.FLOAT's slot and run the wrong branch. If FieldType2 has fewer constants, a lookup can throw ArrayIndexOutOfBoundsException.

The fix is to build everything against common.FieldType. I size the array from common.FieldType.values().length, and I index each slot with common.FieldType.X.ordinal(). I write the name fully qualified rather than importing it. The bare name FieldType could well clash with another type visible in this package, and the qualified form makes plain which enum the table is tied to. I keep the per-constant try/NoSuchFieldError structure and the case keys 1 to 18 as they are. The callers' switch arms are written against those keys, so renumbering them would mean changing every arm as well. Only the enum changes; the key for each constant stays the same.

There are edge cases. A constant of common.FieldType that is not in the list of eighteen keeps slot value 0, and the caller has to route that value to its default branch, which I should confirm. Because the array is now sized from the same enum the callers index with, no lookup can go out of bounds. The NoSuchFieldError guards still matter. If common.FieldType is later built without one of these constants, only that slot is lost.

Other code needs checking too. Every switch that reads FieldTypeSwitchMap.ordinalMap should index it with a common.FieldType ordinal. Any caller still passing FieldType2 values would now be wrong, so those need to move at the same time. I also need to look for other references to FieldType2, such as other switch maps, helpers or signatures, and decide whether it can go or must stay for something unrelated.

A test should check that ordinalMap.length equals common.FieldType.values().length. For each of the eighteen constants it should check the exact case key at that constant's ordinal, for example 1 for DOUBLE, 9 for BYTES and 18 for ENUM. It should also check that any other common.FieldType constant maps to 0. Finally, an end-to-end test should check that a field of each type takes the expected branch in the code that switches on it.